The series screen's DOWN-key paging still uses unclear names: an opaque row-count call on the rows adapter and an old task class for custom categories. It should read like the movies screen, using the standard leanback adapter size and the fragment's current loader, so it stays maintainable and consistent.

When DOWN is pressed and seriesFragment.genreLoading is false, the handler takes the row count from seriesFragment.rowsAdapter.d(), subtracts categoryMode, and pulls the next pending genre only when the result is 9 or less. The comments give the numbers: 12 minus 2 gives 10 and nothing loads, while 11 gives 9 and one genre is taken. The name d() says nothing, and the movies screen is moving to ArrayObjectAdapter.size() and ListRow getters in the same pass. I want both screens to read the same way. size() should count the same rows, so the threshold and the arithmetic stay as they are.

The custom-category branch runs seriesFragment.new CustomGenreTask(item). I'm switching it to GenreRowLoader, which is probably the fragment's renamed inner task, so the fragment class needs a check that the constructor still takes the item. Non-custom genres still set genreLoading, cancel seriesRequest and load page 1. A test should confirm that a pending genre is taken when size() minus categoryMode falls into the loading range, and that custom categories go to the loader.